Two helpers used by the onboarding document-scan screens have names that hide what they do. The image saver's generic "save" and "save async" methods only ever receive a cropped bitmap. The resource provider's "get string from array" call hides that it probably picks the gender-appropriate variant of a title from a string array. Readers of the scan fragments cannot tell this at the call sites. Both helpers should be renamed so their purpose is plain, and every caller updated. Scan, save and title behaviour must stay exactly as it is.

OnboardingOCRFragment uses both helpers in several places. After a successful scan it calls imageSaver.save synchronously with the cropped bitmap and a filename such as "PASSPORT", and then pushes DocumentScanReviewScreen with that same filename. On the async path it calls imageSaver.saveAsync, observes on the main thread, and navigates only if titleView is not null. Both title switches, the one that sets the after-scan titles and updateTitleForCardType, pass an R.array title resource for ID_CARD, DRIVING_LICENSE or PASSPORT to resourceProvider.getStringFromArray. Since the titles live in arrays, the provider is probably choosing an entry by the user's gender. The name says none of this, and "save" on its own does not say it takes a bitmap.

I am doing a plain rename: saveBitmap and saveBitmapAsync on the saver, getGenderedString on the provider. I considered adding the new names next to the old ones and deprecating the old ones. That seems pointless, because the callers are probably all inside this project. A hard rename also lets the compiler find every call site I miss, while leftover aliases would let the vague names creep back in.

Behaviour must not change. The synchronous save still has to finish before the review screen opens, because that screen reads the file by name. The async save still needs observeOn(AndroidSchedulers.mainThread()) and the titleView null guard, so nothing navigates after unbind. Each title switch keeps its cases and the same array resources. Other card types still keep the title set in createView.

Beyond this fragment, DocumentManualScanFragment calls saveAsync with bitmap.a and must switch to saveBitmapAsync. The saver and provider classes themselves need the renames. Any other callers, and any test mocks or verifications that name the old methods, still need a look. A test should confirm that each scan path saves under getCardType().name() through the renamed methods. On the synchronous path the save must happen before pushScreen. Each card type must get the title resolved from its own array.